After a configuration change such as rotation, the young-person detail screen's pages come back empty or without the person's data. The system recreates them with no code set. Each page should reload that same person's own data after recreation, so rotating does not lose the content.

Right now DetailNewsFragment gets its code only through the constructor that takes code, viewPager and name, and it stores the code in the mCode field. When the system recreates the fragment, it uses the no-arg constructor, so mCode stays null. The news request in initView then goes out without the person's code. Fields set in a custom constructor don't survive recreation. The arguments Bundle does, because the platform saves and restores it. The sibling pages (hot, comment, describe, price, more) have the same problem and need the same fix.

So the custom constructor also puts the code into an arguments Bundle. initView reads it back before anything uses mCode, and only when getArguments() isn't null, so an instance built with no arguments still behaves as it does today. This page needs only the code, not the name. The viewPager can't go into a Bundle, so it stays unset after recreation, and code that uses it still needs a look. A test should recreate the detail activity and check that every page shows the person's data again.